After registering or logging in, the app writes the user's plain password into its stored preferences next to the mobile number and status. The password itself should not be kept on the device, and any value left over from an earlier sign-in should be cleared.

In NextRegisterActivity, after a successful registration, two preference editors (edit2 on sPreferences2 and editor on sPreferences) write the same values. These are Status "FOREVER", mobile, password, token and id set to null, and returnResult1 "9". The password written there is the raw value the user typed. LoginActivity does the same in both its "FOREVER" and "ONCE" branches, so all four writes need the same treatment.

I will write null for the "password" key rather than just dropping the put call. On Android, putString with null removes the key, so a password stored by an earlier session is wiped rather than left behind. It also matches how token and id are already cleared here. Anything that reads "password" back, such as a possible auto-login path, will now get null and probably needs a look. The tests should assert that getString("password", null) is null after registration and after both login modes, while mobile, username and the other keys keep their expected values.